Several callbacks in ActionRunner, and in similar action and lambda classes across the app, return the unclear t1.m_2.a as their "no result" value. That value is hard to read and does not say what it means. These callbacks should return the standard Kotlin Unit singleton, so the return values are clear and match what Kotlin callers expect. Every other behaviour should stay exactly as it is.

In ActionRunner.a(), variants 2, 7, 8 and 10 do their work and then return t1.m_2.a: running the wrapped action, showing a short Toast, pushing a fresh EngineUiState into the state holder, or invoking a Function1 with the second argument. The other variants return Boolean.TRUE. The class Javadoc also names t1.m_2.a. Judging from how it is used, that field is probably the Unit singleton under an unclear name. I want to refer to kotlin.Unit.INSTANCE directly so readers and Kotlin callers see the intent. Adding a local alias or constant would only hide the meaning again.

The Boolean.TRUE branches, the null handling for variants 3 and 4, and the order of side effects all stay as they are. Only the returned object and the Javadoc wording change. The same substitution has to go into every class that returns or passes t1.m_2.a. That includes ResetStateAction, where mode 8 keeps returning Boolean.TRUE, and the coroutine classes, which pass it into j(). I should search the whole project so none are left behind. If t1.m_2.a really is Unit, nothing changes at runtime. A test should check that variants 2, 7, 8 and 10 return kotlin.Unit.INSTANCE and that the remaining variants still return Boolean.TRUE.